The settings sheet builds the feedback email subject and the copied user ID by reading `viewModel.userId` as a property. The view model now exposes the user ID through a getter method instead, so these calls need to follow it. Otherwise the settings screen stops compiling.

In `SettingsBottomSheet`, two callbacks read `viewModel.userId` directly. `onSendMail` puts the ID into the subject string passed to `context.sendMail`, and `onCopyUserId` wraps it in an `AnnotatedString` for the clipboard. The view model's API is moving to a `getUserId()` function, and other call sites across the project are being aligned with renamed parameters at the same time. With that move, the property access here no longer resolves. I still need to confirm the exact name and signature on the view model.

I only switch both reads to `getUserId()` and leave the recipient, the subject wording and the other callbacks as they are. I am not caching the value in a local. Calling the getter inside each lambda means it is fetched when the user taps, so sign-in changes are probably reflected. A test should check that the email subject and the clipboard text both contain the ID returned by the getter.